Several names in the map and filter code say something other than what they hold. `ifPickupOrder` returns the current-location marker, not a boolean. The map padding values have cryptic names. A range-bar variable called `maxValue` holds the start thumb's index. Readers keep needing comments to explain this. Rename these so the code says what it means, with no change in behaviour.

In `CrystalMapView`, the padding list is read into `pd1`, `pt1`, `pd2`, `pt2` by index 0 to 3. The names are then passed positionally to `setMapPadding`. Index 3 is already the bottom padding that the button-offset comment describes. That suggests the order is left, top, right, bottom, so I'm naming them `leftPadding`, `topPadding`, `rightPadding`, `bottomPadding`. I should confirm this against `setMapPadding`'s parameter order.

`MapData.ifPickupOrder` returns the first marker of type CURRENT_LOCATION, and its KDoc has to warn that it isn't a boolean. I'm renaming it to `currentLocationDetails` and dropping the "despite its name" caveat. The call in `CrystalMapView` that shows the directions button and sets the current location switches to the new name. Every other caller needs to be found and updated too. I'm renaming instead of adding a new property, because keeping the old name alongside it would leave the confusion in place.

The same applies in `FilterV14Fragment`. In both range handlers, `maxValue` is really the start index, so it becomes `startValue`. Its uses in `getOrNull` and `buildRangeTitle` move with it.

All of this is renaming only. Existing tests should pass unchanged. A focused check that `currentLocationDetails` picks the CURRENT_LOCATION marker, and is null when there are no markers, would pin down the renamed property.